The shared preferences helper in app.ui2 is called PricingPrefs, but it holds far more than pricing: purchase flags, cached keyword JSON, price tags and more. Several files already import it under an alias to make it read as app-wide. The class should carry one accurate name everywhere, so the code is easier to follow and aliased imports stop hiding what the class really is.

In TrialTimerScreen the init block checks whether PricingPrefs.instance or PricingPrefs.preferences is null. If either is, it builds a new PricingPrefs, fills in preferences from activity.getSharedPreferences with MODE_PRIVATE when missing, stores the new instance, and then assigns prefHelper from instance!!. The logic is fine. The problem is the name. Other callers already import the class as "PricingPrefs as AppPrefs", and the class also holds purchase state and restricted-keywords JSON, so "pricing" misleads readers.

I want a plain rename to AppPrefs, not another alias, so the declared name matches how the code uses it. Here I change the import, the type of the prefHelper field and every static reference in init, and leave the behaviour alone. The same rename has to reach ProPlanScreen, ProScreenDialog, ProScreenTask, AppOpenManager and loadRestrictedWords, and the aliased imports turn into direct ones. Those other files use both a preferences field and a prefs field, which is odd, and I will probably check whether AppPrefs really declares both. No new test is needed; a clean build with no remaining PricingPrefs references is the check.